The settings pages' dialog handlers do not agree on how they reach the shared settings object and the toast helper. Across the pages the same helpers are imported from different packages, and the settings object is reached through different static entry points. The lyric color confirm handler is one of these. All handlers should use the same single settings instance and the same toast helper, so that color and text saves behave consistently and the code builds against one API.

Right now the lyric color handler imports ToastUtil from the z package. It reads a static int, SettingsHolder.value, that nothing uses, and then writes the color through SettingsHolder.getSettings(). The sibling handlers do the same thing through getConfig() and other stray static fields, with imports from util, utils and z. The settings holder is really one singleton. I want every handler to go through SettingsHolder.getInstance(), keep the INSTANCE reference in a local the way the others will, and import ToastUtil from util. In this file the toast call already goes through ToastUtil.INSTANCE.show, so only the import changes there. Other handlers still call ToastUtil.showToast and will need to move to show. I keep the logic the same. Color.parseColor still only validates the input, the raw input text is still saved on success, and a rejected entry still shows string 2131624003 and overwrites the stored color with "#FFFFFF". That overwrite happens even if the previous value was valid.

The other pages need the same edits. In the lyric background handler the setter name is also corrected to setLyricBackgroundColor, and custom text becomes setCustomMessage. A test should check three things: a valid "red" or "#80FF0000" is stored exactly as typed, an invalid string stores "#FFFFFF" and shows the toast, and the handler returns Unit on both paths.